The database servlets cast the ORB to `com.ooc.CORBA.ORB` (the ORBacus class) before calling `string_to_object`. This ties them to one vendor's ORB. If a different ORB is configured, the cast fails at runtime, and the servlets also cannot compile without that library. They should work with any standard `org.omg.CORBA.ORB`, with no vendor-specific casts left in the code.

In `DbGetDeviceProperty`, the database lookup builds a corbaloc URL and calls `string_to_object` through a cast to `com.ooc.CORBA.ORB`. That method is already declared on `org.omg.CORBA.ORB`, which is the type `ORB.init` returns. The cast adds nothing except a compile-time and runtime dependency on ORBacus, and a `ClassCastException` when another ORB is plugged in. I'm dropping the cast and calling the standard method directly. There is no need to wrap or abstract the ORB, since the standard API already covers this call. The same file also has redundant `(String[])` casts on arrays that are already `String[]` when passed to `DevVarStringArrayHelper.insert`. I'll remove those while I'm here.

The same cast pattern appears in the sibling servlets: `DbGetHostList`, `DbDelServer`, `DoGetServlet`, `DbGetClassAttribute`, `DbGetDeviceAttribute`, `DbGetDeviceClassList`, `DbAddClassAttribute` and others. They all get the same treatment. `DbAddClassAttribute` also casts `dbase` to `DeviceOperations`; `Device` already exposes `command_inout`, so that cast and its import go too. Connection behaviour should not change. A test should check that each servlet still resolves and narrows the database reference, and that the code builds without the ORBacus jar on the classpath.